In the parcel details activity's dependency graph, several fragment-factory providers have names that say nothing about what they produce. The ones behind the text banner, create-options bottom dialog, nonauthor info, redirect branch option, redirect courier option and export sender fragments are called things like PresenterProvider, ParcelCostCalculatorProvider or ParcelRepositoryProvider. Someone reading the wiring cannot tell which provider builds which fragment's factory, and it is easy to attach a provider to the wrong fragment. Each of these six providers should carry a name that identifies the fragment whose factory it supplies. Runtime behaviour must not change.

The subcomponent's constructor builds one provider per fragment and stores each in a public final field. The field names are accurate, for example textBannerFragmentFactoryProvider, redirectCourierOptionFragmentFactoryProvider and exportSenderFragmentFactoryProvider. The types in those fields are a different matter. The text banner slot holds a PresenterProvider, and the create-options bottom dialog slot holds a ParcelCostCalculatorProvider. The nonauthor info slot holds a ParcelRepositoryProvider, although that class's own doc comment says each get() returns a new NonauthorInfoFragmentSubcomponentFactory. The redirect branch and redirect courier slots hold ParcelDependencyProvider and ParcelServiceProvider, and the export sender slot holds ParcelListProvider. Each of these classes implements Provider, keeps a reference back to the subcomponent, and builds a fragment subcomponent factory. None of them provides a presenter, a repository, a list or a service.

That is the problem. The type names point at unrelated domain concepts. Anyone checking that a fragment gets the right factory has to open each class to find out what it really builds. An existing comment in the constructor already warns that a field and its key must stay together when a field is renamed or a type is swapped. Misleading type names make that mistake more likely.

I'm renaming the six classes so that each name states the fragment it serves, following the ParcelDetails…FactoryProvider pattern already used by neighbours such as ParcelDetailsParcelFiltersFactoryProvider and ParcelDetailsExternalParcelSearchFactoryProvider. The new names are ParcelDetailsTextBannerFactoryProvider, ParcelDetailsCreateOptionsBottomDialogFactoryProvider, ParcelDetailsNonauthorInfoFactoryProvider, ParcelDetailsRedirectBranchOptionFactoryProvider, ParcelDetailsRedirectCourierOptionFactoryProvider and ParcelDetailsExportSenderFactoryProvider. I'm keeping the field names and the order of construction exactly as they are, because the field name is what ties a provider to its map key. Only the declared types, the constructor calls and the imports change in this file. The other approach would be to rename the fields to match the old types, which would make things worse. Merging the providers into one generic class would change structure and behaviour, which this cleanup should avoid. Inside each provider class I'm renaming only the class and its constructor. Member names such as module, parcelDependencies, dependencies and parcelModule stay, and so do the get() bodies.

This file has other misnamed providers, such as ReceiverRepositoryProvider under other menu options, PromoProvider, ReturnServiceProvider, ReceiverProvider, ProvidedRepositoryProvider and ReceiverDataProvider. I'm leaving them out of this pass to keep it small and easy to review. They probably deserve the same treatment later. The ReceiverRepositoryProvider comment in the constructor describes a type that stays, so it remains accurate.

Beyond this file, the six classes need to be renamed where they are declared. Every other reference to the old names also has to be updated, which may include where the fields are read to fill the fragment factory map, any generated or hand-written module code, and tests. I still need to search the project for each old name. I also need to confirm that none of the new names already exists in that package, since several ParcelDetails… classes live there.

The build is the first check, because any missed reference fails to compile. A test on the subcomponent should pin down the mapping itself. Each of the six fields should still be non-null after construction, and calling get() on it should return the factory for its fragment. For example, nonauthorInfoFragmentFactoryProvider should yield a NonauthorInfoFragmentSubcomponentFactory, and the others should likewise yield their own fragment's factory. That shows the renames kept every provider attached to its original fragment key.